The monthly stats strip on the home screen does not build cleanly. Its six cards get their icons from one-off accessors spread across unrelated packages, including referral screens, a generic icon library and compose utility objects, and the home menu's print button does the same through a settings helper. The class's declared supertype is also one the compiler rejects. I want the strip and the print button to compile and to use the standard Material icons directly, so the home screen no longer depends on unrelated modules. Each card's text, colours and loading placeholder should stay exactly as they are.

OrderStatsContent takes isLoading, a PrintVolume summary and isSelectedTheme, and its invoke(scope: BoxWithConstraintsScope) lays out six PrintComposables.InfoRow cards: pages printed, total spent, total orders, orders, colour pages and B&W pages. Each card gets a title, a value string (an em dash while loading), an icon and six colours chosen by the local flag b. The icons come from ComposeExtensions.getPrintIcon(), ComposeExtensions.getPaidIcon(), ReferralScreens.getReceiptLongIcon(), a top-level getDescriptionIcon(), IconLibrary.getColorIcon() and ComposeUtils.getArticleIcon(). A stats card has no reason to depend on referral screens or an icon library in app.ui2. Whether those accessors resolve at all is something I still need to check. Either way, the dependency is wrong.

The class header is a separate problem. It declares @Composable BoxWithConstraintsScope.() -> Unit as its supertype, and Kotlin does not allow an extension function type as a supertype. The invoke override already takes the scope as an ordinary parameter, so declaring the supertype as @Composable (BoxWithConstraintsScope) -> Unit matches what the class really does. Call sites that pass an instance where a receiver lambda is expected probably still type-check, because the two function types are interchangeable at the value level. Callers that build it inside a BoxWithConstraints still need a look.

For the icons I will reference the Material vectors directly. The mapping is Icons.Filled.Print, Icons.Filled.Paid, Icons.AutoMirrored.Filled.ReceiptLong, Icons.Filled.Description, Icons.Filled.ColorLens and Icons.AutoMirrored.Filled.Article. ReceiptLong and Article go under AutoMirrored so they flip correctly in right-to-left layouts. I could move the six accessors into one local helper object, but that only relocates the indirection. The whole point is to stop routing plain Material icons through unrelated objects. Several of these icons are probably only in the extended icons artifact, so the module's dependencies need checking.

The same reasoning applies to HomeMenuSlots.printButton, which imports printIcon from app.settings. It should use Icons.Filled.Print directly. PrintComposables.InfoRow also has to exist in app.ui.print with a signature that fits these calls. That means title, value, an ImageVector icon, then six colours in the callers' order: tile, border, icon, value text, icon circle, title text, plus an optional modifier. If the current definition orders the colours differently, the colours would land in the wrong slots without any error, so I will match that order carefully.

Nothing else in the cards changes. The value strings stay the same: "${summary.pagesThisMonth} Pages", "\u20b9${summary.spentThisMonth / 100}" with integer division into rupees, "${summary.thisMonth} Orders", and the bare counts for the other three. The colour longs and the alpha values of 0.5f and 0.6f also stay. The B&W card writes its condition as !isLoading with the branches swapped, which gives the same result as the others. The Total Orders and Orders cards both show summary.thisMonth. That is existing behaviour I am not touching here.

A test should render OrderStatsContent with isLoading true and check that all six values show the em dash. It should then render with a known PrintVolume and check each title and value string, including the rupee figure after dividing by 100. A screenshot or semantics check in both theme states would catch an icon or colour ending up on the wrong card. Beyond that, the main thing to confirm is simply that the module compiles.